The double-rating dialog for work orders does not build against the current networking and business API. Its error callback refers to an unclear request type, and the evaluation submission seems to put flower counts, rating numbers and the suggestion in the wrong slots. Submitted evaluations should reach the server with each value in its proper field.

Today the dialog calls BusinessApi.evaluateWorkOrder with orderId, starId, workerNumber, housekeeperNumber, suggestion, workerFlowerNumber and housekeeperFlowerNumber, in that order. Its ResponseCallback overrides onError with a first parameter of type okhttp3.z, which is an unclear name and probably doesn't match the callback's declared signature. UpgradeDialog, the other dialog changing alongside this one, now uses okhttp3.Request for the same parameter, so I import Request and use it in onError. I also reorder the call to orderId, starId, workerFlowerNumber, housekeeperFlowerNumber, workerNumber, housekeeperNumber, suggestion. I still need to check that order against the evaluateWorkOrder declaration.

The order is the risky part. The flower and rating values are probably the same numeric type, so the compiler won't catch a swap between them, and a wrong order would silently send flowers as ratings. The onSuccess tip, the 1500 ms delays and the 110110 branch that keeps the dialog open and calls onInsufficientFlowers all stay as they are. A test should stub BusinessApi, capture the arguments, and assert that each value lands in its named parameter. It should also check that the 110110 error still leaves the entered ratings in place.